ReportListFragment talks to its list adapter through unreadable short names. It implements i.g.a.c.a.a.f_2, keeps items as i.g.a.c.a.d.a, calls adapter?.U and adapter?.V, and overrides h. Several other screens that use ItemListAdapter are written the same way. The code is hard to read, and it breaks as soon as the adapter library is referenced by its real API. The fragment should use the adapter library's normal public names for the listener, the item type, setting data and registering the child-click handler. Its behaviour should stay exactly the same.

Right now ReportListFragment implements an interface called i.g.a.c.a.a.f_2. Its reportList is typed MutableList<i.g.a.c.a.d.a>. The adapter is fed through adapter?.U(reportList), and the fragment registers itself with adapter?.V(this). Clicks arrive in an override named h(adapter: i.g.a.c.a.a<*, *>, view, position). From the signature and how each is used, these line up with BaseQuickAdapter. f_2 plays the role of OnItemChildClickListener, d.a is MultiItemEntity, U is setNewData, V is setOnItemChildClickListener, and h is onItemChildClick. I'm switching to those names and importing BaseQuickAdapter and MultiItemEntity.

I'm keeping this a pure rename, not a refactor. One alternative would be to give the adapter its own list, or to call something like a notify method after each append. I'm not doing either. The comment says the same reportList instance is handed to the adapter and then mutated and passed in again. That stays as it is: after reportList.addAll(bindRecordData.list) the code still calls setNewData(reportList). The click handler keeps its guard unchanged. It acts only when view is non-null, view.id is R.id.lin_pross and adapter.data[position] is ReportRecordDataList, and then branches on type. The nullable View? parameter has to stay, because the guard depends on it. The override only compiles if the listener interface really declares that shape, which I should confirm.

The same mapping has to go into every other user of ItemListAdapter. LoverTaskFragment, TaskSubFragment, DynamicNoticeActivity and DynamicPersonActivity all need it. DynamicNoticeActivity also uses adapter.i(list) for paging, and that maps to addData. Other callers probably exist and still need checking. For testing, I'd check three things. The first page fills the list. A second page appends to it rather than replacing it. A tap on lin_pross over a ReportRecordDataList opens the right detail screen for type 1 and for other types, and taps on other views do nothing.